The lower selection bound for moments pickers has a different name in each fragment variant: getPreselectCount, getExtraCount or getLimit. That makes the shared selection-limit check hard to follow and easy to get wrong. Give it one consistent name that says it is a minimum selection count.

In this adapter, limitSelection is true only when host.getPreselectCount() and host.getMaxSelectionCount() are both not -1 and the first is at most the second. The same check appears elsewhere under other names: getExtraCount in MomentsFacesAdapter and getLimit in another MomentsAdapter. Every BaseMomentsFragment variant's base method returns -1. "Preselect", "extra" and "limit" describe nothing about the role, which is a lower bound compared against the maximum. The other option is to keep the old names and add comments, but one name across all fragments is clearer and makes a search find every use.

So I rename the method to getMinSelectionCount in each BaseMomentsFragment and update every adapter that calls it. The condition itself stays exactly the same, including the -1 sentinels and the <= comparison. Subclasses that override the old names probably exist. Each one still needs to be checked, because an override left under the old name would silently stop taking effect and the base -1 would apply instead. Tests should confirm that the flag is true when min ≤ max with both set, and false when either value is -1 or min > max.